The registration tests only exercise a phone-number signup, so nothing checks the path where someone picks the second role in the role spinner and signs up by email. A supplier could end up registered with the wrong role, or fail to register by email, and no test would notice. I want a test in which a supplier registers by email, gets "注册成功", and is stored with frole "2".

The existing RegisterTest cases open the register screen, type a phone number, request a code and submit. The wrong-code case ends with "验证码错误", no finish, and no account stored. None of them touches userSpinner or tabEmail, so the role value sent to the backend and the email branch go untested. I'll add a test that checks the spinner offers exactly two roles, selects index 1, switches to the email tab, and types an address into the same phoneNumber field. It then requests the code and reads it from the fake backend store with lastCode for that address. It sets a password, submits, and expects the success toast and a finishing activity.

There is one catch. Calling setSelection on a Spinner that has not been laid out may not fire the selection listener under Robolectric. So I measure and lay it out, then idle, before going on. The key assertion is that the stored account, found by username equal to the email, has frole "2". That ties role index 1 to the value the backend gets. The test only needs one new import, Spinner.